In the incompatible-drugs screen, a user can pick a drug category and open a drug's detail, for example 碳酸氢钠 under 水、电解质及酸碱平衡药. After the device is rotated and the activity recreated, tapping "不可配伍药物" on that detail should still list the drugs it must not be combined with. The point is that users who turn their phone lose neither their place nor that safety information.

Today IncompatibilityDrugsActivity shows its category list, drug detail and incompatible-drug list inside the search_fragment container, and the existing test only walks forward and back through that flow without a configuration change. My guess is that after recreation the restored detail no longer holds the drug it was showing, or its click listener is lost, so "不可配伍药物" does nothing or shows an empty list. I still need to check how that fragment keeps its arguments and state, and fix the cause there rather than patch the click handler.

I'll reproduce it with Robolectric.buildActivity(...).setup(). I drive it to the 碳酸氢钠 detail, call recreate() on the ActivityController, then look up search_fragment again from the new activity, because views from before recreation are stale. After clicking "不可配伍药物", the test asserts "不宜配伍", the drug's names "碳酸氢钠", "Sodium Bicarbonate" and "小苏打", and at least one entry, "盐酸多巴胺". Checking a real incompatible drug, not just the heading, shows the restored screen kept which drug it was about.